The deal list screen should show the same price band the catalog screen has: a "Prices checked …" caption and a filter bar of price options, with the ammo-specific behaviour when the feed is for ammo. Today that band's composable only accepts a catalog item and its state, so it cannot be driven by a deal feed query and its list view model. Deal browsers need to see how fresh the prices are and filter by grain.

Case 0 of ComposeContentLambda builds the band. It casts its state argument to CatalogItem and its item argument to CatalogItemState. The caption is "Prices checked " followed by kv1.h(checkedAt). isAmmo compares catalogItem.category with ItemCategory.AMMO, and the filter options come from itemState.priceOptions. If the deal list hands in its own query and view model, those casts would probably fail at runtime. So the lambda should expect DealFeedQuery and DealListViewModel instead. The caption should come from PriceFormat.timeAgo, reached through PriceFormat.INSTANCE rather than kv1.a, and the ammo check should use the model's Category enum, which means importing com.albedor.app.model.Category.

Rather than adapting the deal data into catalog types, I retype the lambda directly. The band then reads the feed's own state. DealListViewModel needs matching fields: a nullable pricesCheckedAt string and a priceOptions list of Int, both mutable state so the band recomposes when they change. Whatever supplies checkedAt to this branch should read pricesCheckedAt, and that wiring still needs a look. The cached filter callback is still rebuilt only when itemState changes or its slot is empty.

Every call site that invokes this lambda with switch id 0 must now pass the new types. A test should pin down three things: the caption text for a known checkedAt, isAmmo being true only for Category.AMMO, and the filter bar listing exactly the view model's priceOptions.